The question parser for extensible admin messages, like the other generated-style parsers it sits beside, talks to the JSON parser only through one-letter method names such as h, g, c, j, I and p. Nobody can tell at a glance what each call does, which makes the token-walking logic hard to review or debug. I want this parser to use the standard, descriptive Jackson method names throughout, with parsing behaviour unchanged, so that its logic reads plainly and matches the sibling parsers being brought in line with it.

Today parse checks whether the current token (via h) is a start-object; if not, it skips the value (g) and returns 0. Otherwise it loops, advancing (c) until END_OBJECT, reading the field name (j), advancing again onto the value, and ignoring nulls or nameless fields. Matched hash codes either delegate to the options parser, read a boolean (I) into flag and set hasFlag, or write text (p) into the builder as one of two string offsets. Anything else gets skipped with g. The logic is fine. The problem is only that the calls are unreadable.

I plan to map each call to its descriptive counterpart: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, I to getValueAsBoolean, and p to getText. This is a rename, not a restructuring. I will leave the hash-code switch, the hasFlag/flag pairing that keeps an explicit false apart from an absent field, and the flatBufferBuilder.b calls as they are. Renaming builder methods too would widen the scope beyond what I need. The sibling parsers, including the instant-game-update parser and the quick-promotion parsers, get the same treatment so the family stays consistent. Each mapping still needs checking against what the old methods actually returned, and I'll give the numeric readers in those files a closer look.

A test should feed this parser a handful of objects. One has all fields present. One has the boolean explicitly false, and one omits it, which must differ in slot 3. One has null values, which must read as absent. One has an unknown field holding a nested object, which must be skipped without desynchronising the loop. A non-object input must yield 0.